On the main screen, a failed module load leaves the user with nothing. The loading indicator just disappears and no explanation appears. Separately, adding an item to the usual list can crash the screen if the module data has not arrived yet. Errors should be shown briefly to the user, and adding an item should not crash.

Right now `showErrorMessage` in DoMainActivity only calls `enableLoading(false)`. The `message` it receives is dropped, so a failed request looks the same as an empty result. A short Toast carrying that message is the smallest way to surface it. I'm not adding a dialog or a retry view, because nothing else in this activity offers either. The Toast uses the activity as context. It is probably called on the main thread through the presenter callback, but I should confirm that.

In the code that adds `childBean` to `list`, both loops dereference `moduleChildResultBean.getChild()` with no null check. If the user adds an item before the module result has loaded, or after the load failed, this throws. I'm guarding the loop conditions with `moduleChildResultBean != null`. Both passes then skip, while `list.add(childBean)` above them still runs. The inner loop sits inside the guarded outer loop, so it is covered too. A null `getChild()` would still throw, and that is worth checking. A test should cover two cases: an error callback shows its message, and adding an item with a null result does not crash.